The mass-message group filter screen no longer builds against the current member-picker and conversation-item APIs, which sibling screens are also being moved onto. It should compile again, keep the picker's "member select" title, and keep labelling a selected group whose name should not be shown with the shared default conversation name.

This screen still uses two older calls. When it configures the member picker, it sets the heading through `titleText`. When it labels the selected groups, it calls `shouldShowDefaultName()` on the first `conversationItem` to choose between `default_conversation_name` and `getName()`. Related screens are moving to the renamed members in the same sweep (`firstOf`, `startActivity`, `title` on `TitledItem5`). So the picker parameter probably exposes `title` now, and the conversation item exposes `isNameEmpty()`. The smallest fix is to point these two call sites at the current members, with no wrapper and no other change in behaviour.

The risk is meaning. `isNameEmpty()` reads as a narrower test than "show the default name", so I still need to check what it covers before I rely on it. I also need to check that `title` really sets the picker heading. A test should check three things: one group with no name shows the default string, one named group shows its own name, and several groups show the first group's label along with the total count. It should also check that the picker opens with `member_select_title`.